SwitchPortGroup sits apart from the other switch-port entities. It stores its port type as a free-form string, and it does not share the base that SwitchPort uses, so code cannot handle ports and port groups uniformly. Its add helpers also give callers no way to tell whether a reference was really new. Port groups should line up with switch ports: a typed port type, a common base, and add methods that report whether anything was added.

Today SwitchPortGroup extends BaseDataEntity directly, keeps switchPortType as a String, and its addDeviceL2Switch, addVmknic and addVnic helpers are void wrappers around Set.add. SwitchPort already extends SwitchPortBase and uses typed enums such as ISwitchPort.ConnectionType. So a port group cannot be passed where a switch-port base is expected. A string type also lets any spelling in, with nothing to catch a wrong value. I am changing the superclass to SwitchPortBase and typing the field, getter and setter as ISwitchPortBase.SwitchPortType. Adding a parallel string-to-enum accessor would keep the loose field around, so I am not doing that.

The add helpers will return the boolean from the underlying LinkedHashSet.add. Callers can then see whether a reference was new, which matches the same move on SwitchPort and PortgroupBase. Callers that ignore the result are unaffected. Anything that sets or reads switchPortType as a string has to move to the enum, so serialisation mappings and stored data probably need a look. SwitchPortBase may already declare some of these fields, so I need to check for duplicates or shadowing. A test should pin down three things. The enum round-trips through the getter and setter. Adding the same reference twice returns true and then false, and the set still holds one entry. And a SwitchPortGroup can be assigned to a SwitchPortBase.